The slider setup in WorthBuy names its temporary placeholder view `viewHolder`. That reads like a RecyclerView ViewHolder and misleads readers. It should be named for what it is, a placeholder shown until the banner loads. The name should also match the sibling promotion fragments, which are being cleaned up the same way.

In WorthBuy's banner setup, the code sizes the slider and then creates a plain View. It gives that View MATCH_PARENT layout params and the placeholder drawable as its background, and adds it to the slider with addViewInSlider. This is what shows while the banner response is pending. The local is called `viewHolder`. In a class that implements a RecyclerView load-more listener, that name suggests an adapter ViewHolder and hides what the View is for.

I'm renaming it to `placeholder` here and in Promotion's identical block so both fragments read the same. Promotion and Promotion2 also get a clearer name for their blank WatchBrief arrays. I'm keeping the inline construction rather than pulling it into a shared helper in TabFragment2014. A helper would be a behavioural refactor, and this is meant to be a pure rename. The variable is method-local and, as far as I can tell, not captured by the anonymous response handler below it, so nothing else depends on the name. There is no behaviour to test. It just has to compile and the slider must still show the placeholder.